The old-style runtime service mishandles Firebase token refreshes around failed starts. If the token refreshes while no runtime peer is running, for example after a start failed on missing credentials, the broadcast receiver still tries to push the token. A failed start also carries on past the failure into the pending-token handling instead of just stopping. The wanted behaviour is that a refresh with no peer is kept for later, and that the next successful start, even on the same service instance after a wrong password, delivers the current token to the notifier peer.

In AbstractMPMRuntimeService, the receiver calls updateFcmToken on every PREF_FCMTOKEN_UPDATED broadcast, whether or not runtimePeer exists. After a start that is not SUCCESS, the code calls stopSelf() but does not return, so it falls through to the block that checks the PREF_FCMTOKEN_UPDATED preference. Both paths act on the token with no usable peer. The likely result is an exception, or a pending refresh being consumed before anyone could deliver it. I will guard the receiver on runtimePeer != null and return right after stopSelf(). That way a refresh that arrives while no peer is running stays recorded in the preferences, and the existing preference check picks it up on the next successful start. I prefer this to buffering the token in the service, because the flag already exists for exactly this purpose.

I am extending the existing test in this file rather than adding a new one, because it already sets up the right sequence: a missing-credentials failure followed by a wrong-password failure. After the first failure, I fire onTokenRefresh on a Robolectric-built MPMFirebaseInstanceIDService and let the looper idle. The test name now says it also starts again.

The test should pin down three things. The refresh with no runtime peer must not break anything. The wrong-password start must still fail with AUTHENTICATION_EXCEPTION and a stop. Then a second onStartCommand on that same wrongPassword instance, this time with the right password, must reach SUCCESS, and the first entry the server delivers to GeneralProperties.getNotifierPeerURI() must carry FirebaseInstanceId.getInstance().getToken() as its data. That last check proves the deferred refresh actually reaches the notifier peer.